The megabyte progress code in DownloadFileObserver builds its own BigDecimal of 1 just to truncate the fractional part of the current and total sizes. The same pattern repeats in DownloadObserver. It is small, avoidable noise. The truncation should use the standard library's ready-made value instead, so the code reads plainly and is the same across the download observers.

Right now, DownloadFileObserver converts the current and total sizes to megabytes. It then creates a local bdValue1 with BigDecimal.valueOf(1) and passes it to divideToIntegralValue to drop the fraction before calling setProgress and setMax on the text progress. DownloadObserver does the same thing with BigDecimal.valueOf(1L) inline. BigDecimal.ONE already provides that constant, so the local variable is dead weight. I'll drop bdValue1 and pass BigDecimal.ONE straight into both divideToIntegralValue calls. The "小数点切り捨て" comments stay in place.

This is only a cleanup, so behaviour must not change. Dividing to an integral value by ONE still truncates, so 1.5 MB still shows as 1. Zero and whole-number sizes pass through unchanged. I'll make the same substitution in DownloadObserver so the two classes stay in step. A small test can pin this down: give fractional, whole and zero megabyte sizes and check that the progress and max integers are the truncated values.